Stream-based preferences have two reliability problems. Reading a stored byte array can silently return a partially filled buffer when the underlying stream delivers fewer bytes than requested. Checking whether a preference exists leaves the opened input stream unclosed. Both should behave correctly and not leak resources.

When loading a byte-array property, the code reads a 4-byte length with `dis.readInt()`, allocates a buffer of that size, and then calls `dis.read(buffer)`. `read` may return after filling only part of the array, for example with buffered, network or compressed streams. The return value is ignored, so the rest of the buffer stays zero and any leftover bytes get parsed as the next entry. Switching to `readFully` makes the call block until the whole array is filled, or throw `EOFException` on a truncated stream. That exception is an `IOException`, so it probably flows through the error handling already in place, though I still need to check the caller.

`checkPreferenceExistence` opens a stream only to see whether `getInputStream` throws, and then drops it, which leaks the opened stream on every call where `getInputStream` succeeds. I wrap the result in `IOUtils.safeClose` and keep the existence semantics unchanged: true on success, false on `IOException`. I need to confirm that `IOUtils` is imported.

A test should feed the byte-array read from a stream that hands back one byte per `read` call, and check that the full array and the entries after it come back correctly. It should also check that a truncated stream fails instead of yielding zeros. A third test should check that the existence check closes the stream it opens.